Blog screen vote handling still uses the old VoteRating type. Post ratings are now modelled as PostVote across the feed models, the vote interactor's notifications, and the posts screen reducer. The blog reducer should accept and apply PostVote results too, so the blog screen keeps compiling and keeps showing vote outcomes.

Today BlogStateReducer.applyVoteResult takes an OperationResult<VoteRating> and imports VoteRating from the vote package. Elsewhere the model has moved: PostFeedModel.voteRating is now a PostVote. VoteInteractor.VoteResultNotification carries a PostVote result. PostsScreenStateReducer.applyVoteResult takes OperationResult<PostVote>. The blog reducer is left behind, so whatever passes it vote results will probably no longer line up.

I'll keep this minimal. I swap the import for PostVote and change the parameter's type argument, leaving the method's name, its postId parameter and the when over the result as they are. Because PostFeedModel.voteRating is already PostVote, the success branch that writes the result into the matching post should still type-check. I still need to look at that branch body, and at the blog view model that calls this method, to confirm both agree. A test should pin that a successful vote replaces the rating only on the post with the given postId and leaves the other rows unchanged.